The token-refresh handler in IdCardViewModel casts the response's data to TokenFlushData by hand, even though the response is already typed. That cast is redundant noise and keeps an otherwise unused import around. It should read the value directly while behaving exactly as it does now.

In the subscribe block, when it.code is 200, the handler takes the data, casts it nullably to TokenFlushData, and reads value. If the value is non-empty it is saved through saveToken before the result is posted. A 200 with an empty or null value saves nothing. The cast is probably a leftover from when the response type was not generic. If it.data is already typed as TokenFlushData?, the cast adds nothing, and once it goes the TokenFlushData import has no other use in this file. I would still confirm that the API method's declared return type really carries TokenFlushData. Otherwise the safe-call on value will not compile.

This is the same cleanup I am doing in PayViewModel, where the casts to MoneryRecordModel and ArrayList go. It also matches replacing the literal -1 with PackageManager.PERMISSION_DENIED in BaseBindingFragment. No behaviour should change. A test should pin three cases: a 200 with a non-empty value saves the token, and a 200 with an empty or null value saves nothing.